Typing a birth date on the profile screen goes wrong: the moment the first character is entered, the field empties, because a partial date is not yet a valid date. What has been typed so far should stay in the field until a full date is entered.

In `detailFields`, the birth date field shows its text from `birthDate`: an empty string when it is null, otherwise the ISO date. On each change, the typed text is parsed with `LocalDate.parse`. Anything that fails to parse becomes null. So typing "1" sets the birth date to null, and on the next render the field shows "" again. A full date can never be typed one character at a time. Storing null for invalid input is fine. The problem is that the field's text comes only from the stored value.

I'll keep a remembered draft string through `HistoryScreens.remember`. The draft is updated on every change, and the parsed result still goes to `onBirthDate`. The field shows the draft whenever parsing it gives the same value as `birthDate`. That covers a partial draft with a null date and a complete draft that matches. Otherwise it falls back to the formatted stored date, for example when the date comes from elsewhere. I'm moving the parsing into a small `parse` helper so both uses agree. In the test, typing "1" should show "Birth date: [1]", and a full date typed afterwards should still give "Age 30".